When I tap some rows on the personal info screen, the editor for that field does not show properly. The personal info page either stays visible behind the new page or the editor is not visible at all. Each of these rows should show its editor in the tab content area and fully cover the personal info screen. Pressing back should then bring the personal info screen back.

In the click handling of PersonalInfoFragment, several branches build a child fragment (frag0, frag4, frag6, frag7). Each branch gives the child a back-reference and its arguments, then adds it to R.id.realtabcontent. The transaction then calls hide on that same child right before show on it. Hiding and then showing the new fragment does nothing useful. Meanwhile the host fragment is never hidden, so both views sit stacked in the same container and the old screen shows through or catches touches. The intent is clearly to hide the current screen, so in each of these branches the hide target becomes PersonalInfoFragment.this, with the child still shown. Because addToBackStack(null) is kept, popping the stack undoes the hide and add together, and the personal info screen comes back.

Other branches in this method (the ones between frag0 and frag4) probably use the same pattern and need a look for the same slip. Sibling fragments elsewhere may have copied it too. A test should open each affected row and check two things. First, the child fragment is visible and PersonalInfoFragment.isHidden() is true. Second, after popping the back stack the personal info fragment is visible again and the child is removed.